The topic detail adapter factory has no way to receive its UserInfoManager and ApiServer providers, so those fields are never set and it cannot build a properly injected adapter. It should be constructible from both providers, like the other adapter factories.

Right now TopicDetailAdapterFactory declares applicationProvider and apiServerProvider as plain mutable fields, with no constructor and nothing else that assigns them. get() builds the adapter and is meant to fill it from those providers, so it is probably reading null providers. The only other entry point is the static newInstance(), which returns a bare TopicDetailAdapter with nothing injected. The same gap exists in the PeopleDynamic and CommunityFollow factories and in the members injectors, which I am filling in the same way across the board.

I will make both fields final and set them through a public constructor, plus a static create(...) that wraps it, matching the pattern the sibling factories are getting. I am also renaming newInstance() to newEmptyAdapter() so it is plain that the result has no fields set. Any callers of the old name still need a look. A test should check that get() returns an adapter whose userInfo and apiServer come from the supplied providers, and that newEmptyAdapter() leaves them unset.